Test helpers for opening screens by route link cannot reach routes guarded by the login interceptor. Those routes end up "nothing opened" because the target activity starts later, off the main thread. Tests need to open guarded screens and also put a signed-in user in place the way the login screen would, so that guarded flows can be covered.

Right now `Open.link` hands the link to `RouterUtil.excuter`, idles the main looper once and then asks the shadow application for the next started activity. That works for plain routes. When a route has an interceptor, ARouter probably runs the interceptor chain on its own thread and only posts the start back to the main looper afterwards. A single idle therefore happens too early, and the helper throws its "nothing opened" assertion. Idling harder would not help, because the work is not on the main looper yet. Instead I keep polling: idle, check for a started intent, and sleep briefly if there is none. I cap it at 40 tries of 50 ms so that a truly dead link still fails instead of hanging. If the sleep is interrupted, I restore the interrupt flag.

Guarded routes also need a user. So a `login()` helper saves a `LoginBean` with an id and token through `UserLocalDataUtil.saveUserInfo`, which should leave the account cache as it is after a real login. Whether the interceptor reads exactly that cache still needs a look. Tests should check that a guarded link opens its target after `login()` and falls to the login screen without it.